The finalise-payment screen can't be reached from anywhere in the app. Its route in the app navigation graph, together with the imports it needs, is commented out with the "//KO" marker. Any flow that navigates to "FinalisePaymentScreen" with a title, serviceId, requestId, step and amount therefore has no destination to land on, and the last step of a payment cannot be shown. I want this screen registered in the navigation graph again so that navigating to it with those five arguments opens the finalise-payment content.

Right now AppNavGraph builds its destinations from a long list of composable and bottomSheet entries. Many of them, and many of the imports they rely on, are disabled with a "//KO" prefix. The FinalisePaymentScreen entry is one of the disabled ones. Its route declares five query parameters, title, serviceId, requestId, step and amount. Each one is bound through navArgument to a definition imported from the destinations package: finalisePaymentTitleArgument, serviceIdArgument, finalisePaymentRequestIdArgument, stepArgument and finalisePaymentAmountArgument. The content is payments.finalisePaymentContent. Those six imports are commented out along with the entry, so the graph has no route with that pattern and navigation to it has nowhere to resolve.

The fix is to bring this one destination back exactly as written: uncomment the composable block and the six imports it depends on. The entries around it stay untouched. paymentScreenContent and merchantsContent remain disabled, while the TopupConfirmationBottomScreen bottom sheet right after it is already active. I'm not re-enabling the whole payments group at once. Each "//KO" entry probably has its own reason for being off, and turning on more than this flow needs would pull in screens whose dependencies may not build. Re-enabling the block verbatim also keeps the route string identical to whatever callers already build, so argument names and order won't drift.

Several other pieces need checking because other files move with this. The five argument definitions and finalisePaymentContent have to exist and compile in their packages. serviceIdArgument and stepArgument are generic names, so I also need to confirm that nothing else already imports symbols with those names, which would clash now that they are active. The route has amount as a parameter, the same as TopupConfirmationBottomScreen. That's fine because the routes differ, but the amount argument definition has to match the type callers actually pass. If any argument lacks a default or nullability, navigating without it will fail, so the defaults in the destinations package deserve a look.

A test should build the graph and navigate to a FinalisePaymentScreen route with all five parameters filled in. It should assert that the finalise-payment content is displayed and that each value comes through intact. A second case should leave out the optional parameters, to pin down how the declared defaults behave.